The stock-out screen, like several other stock and product screens, launches its pickers with bare numeric request codes (258, 260, 261, 262). Other screens pass the same numbers, sometimes written as arithmetic like 7 + 255, and comments have to explain which number means what. Nothing ties these values together, so a typo or a later edit in one screen could quietly send results to the wrong branch. The pickers for product search, product scan, category and supplier should each have one shared, clearly named request code, and every screen should use it.

Right now StockOutAct starts ProductSearchAct with 261. It starts both ScanGunStockOutAct and ProductScanAct with 260, ProductCategoryAct with 262 and SupplierSelectorAct with 258. In onActivityResult it only acts when resultCode is RESULT_OK and data is non-null. It then groups 261, 260 and 262 into one branch that reads "stockOutProList", appends it to the adapter and refreshes totals, and handles 258 by reading "SupplierInfo". StockAct, StockDetailAct and ProductAddAct use the same numbers for the same kinds of picker, with ProductAddAct spelling them 7 + 255 and 3 + 255.

The trouble is that the meaning lives only in comments. The comment in StockOutAct says "request code 261" and "share request code 260", and those comments can drift from the code. Nothing tells the compiler that the 261 in startActivityForResult is the same 261 in the switch. Because these values repeat across many activities, I want them defined once.

The project already has a Config class in comm.helper, which looks like the obvious home. I'll add four constants: REQUEST_CODE_PRODUCT_SEARCH, REQUEST_CODE_PRODUCT_SCAN, REQUEST_CODE_PRODUCT_CATEGORY and REQUEST_CODE_SUPPLIER. They keep the values 261, 260, 262 and 258, so behaviour doesn't change. One option would be per-activity private constants, but the point is that the same picker means the same code everywhere, so shared constants fit better. I'll also drop the 7 + 255 arithmetic in ProductAddAct, because it only hides the value. The constants must be compile-time static finals, since they are used as case labels in switch statements.

Edge cases come from how codes are shared. The scan gun and the camera scanner in StockOutAct deliberately share REQUEST_CODE_PRODUCT_SCAN, because both return "stockOutProList". That stays true as long as both launch sites use the same constant. ProductAddAct still has literal codes 0, 310 and 320, and StockDetailAct has check-stock codes it refers to as results 272 and 274. Those need separate constants, such as REQUEST_CODE_CHECK_STOCK_SCAN, or they need to be left alone deliberately. I must make sure no new constant collides with them. Within each switch the values must stay distinct, otherwise the compiler rejects duplicate labels, which is a useful guard in itself.

Each touched activity needs the Config import. Every startActivityForResult call and matching case label has to be converted together, so that no screen launches with a constant but matches on a literal. I'll also update the comments that quoted the raw numbers so they name the constants. Anywhere else that uses these numbers, including the remaining files in this change, needs a look for leftover literals.

A test should pin the constant values to 261, 260, 262 and 258, so that results from any pickers or code paths still using the old numbers are handled the same way. For StockOutAct, it should check that a RESULT_OK intent carrying "stockOutProList" under the search, scan or category code adds rows and refreshes totals. It should check that "SupplierInfo" under the supplier code sets the supplier fields, and that a cancelled result or null data leaves the slip unchanged.